When showDialog is called again before an earlier hint dialog is closed, clicking the older dialog's button closes the newest dialog instead. The older dialog stays on screen. Each dialog's button should close the dialog it belongs to, whatever other dialogs are open.

showDialog builds a new BaseHintDialog on every call and stores it in the field baseHintDialog. The click listener then calls baseHintDialog.dismiss() through that field. The field is read when the click happens, not when the listener is created. If a second showDialog call replaces the field in the meantime, the first dialog's button dismisses the second dialog, and the first one cannot be closed by its own button. I could instead reuse a single dialog, or dismiss the old one before building a new one. That would change behaviour callers may rely on, though, since the code comments say a fresh dialog is built on each call.

The smallest fix is to capture the new dialog in a final local variable right after it is built. The listener then dismisses that local, so the close is bound to the dialog that registered the click. The field still points at the latest dialog, as before, and the null check on callDialog and the order of dismiss-then-callback stay as they are. Other places that read baseHintDialog probably still refer to the newest dialog, and those uses still need a look. A test should open two dialogs in a row, click the first one's button, and assert that only the first is dismissed and the second stays showing.